AppContext keeps two public booleans that both mean "user is logged in", isLoggedIn and loggedIn, and every writer has to set both. This invites drift if one is ever updated alone. The app should keep one login flag, and every screen should read that same flag.

Today AppContext declares both isLoggedIn and loggedIn. onLoginChanged assigns them together from whether getUserIdentity returns a user, and setSignedOut(true) clears both along with sessionReady. Readers are split. HomeActivity's deeplink path and several click listeners test isLoggedIn: OnNowShowClickListener, AddSeriesClickListener, AddEpisodeClickListener, AccountClickListener and TileClickListener. TopnavController.onResume also reads it. Meanwhile sessionReady and parentalControlOn derive from loggedIn. The two fields agree only because every write sets both, and that is fragile.

I keep loggedIn, because the other state in AppContext already derives from it. I delete isLoggedIn, drop it from the chained assignments, and point every reader at loggedIn. In HomeActivity that covers the branch that plays the deeplink video only when logged in, plus the log message. Removing the field makes the compiler flag any reader I miss, so nothing can silently read a stale value. A test should check that after onLoginChanged with and without a user, and after setSignedOut(true), the deeplink, account and watchlist paths still branch the same way on login state.